The shared framework code cannot open most of this app's screens. It can only ask the application for the login and home activity classes. Many screens live in the app module, which the framework cannot reference. Others belong to the companion app and do not exist here at all.

We need a single typed way for framework code to open any of these screens, passing the needed ids and values. Screens this app owns should open. Screens that only the other app has should show the usual message telling the user to use that app instead of failing.

Today BaseApplication gives shared code two ways to reach app screens. One is the pair of abstract getters, getLoginClass and getHomeClass. The other is the web-layer request handler further down, whose return type is left open for callers to interpret. Many other screens the framework wants to open are activities in the app module, and the framework cannot name those classes. So shared pages have no clean way to open, for example, a certification flow, an acceptance submission, or a bill of materials with its condition object.

I want typed entry points on the application class, each taking the calling Activity plus the arguments the target screen needs. Login and home can be implemented right here: a plain Intent built from the existing getters and started on the Activity. That needs the android.content.Intent import. Starting from an Activity rather than the application context means I do not need a new-task flag.

The remaining screens split into two groups, and I am treating them differently on purpose. This app owns certification, grab sheet, house worker list, bonus list, personal center, insurance purchase and renewal, receive goods, rectification, plan and design upload, house order list, skill curriculum, and the 431 bill. For those I declare abstract methods so the compiler forces the concrete application to wire every one. The other group is a long set of pages that only exist in the companion app: call service, order confirmation, accept forms, the B/C page codes, shopping cart, warranty, and so on. Those get concrete bodies that just call showFeatureUnavailable(Activity). That matches how the existing showFeatureUnavailable overloads already behave, and it saves the subclass dozens of identical stubs. I considered routing everything through the generic web-layer handler instead. I rejected it because its untyped result would push argument packing and casting onto every caller. Returning a Class per screen would not work either, since many screens need extras.

Some edge cases need care. Argument types should mirror what each screen actually takes. Skill curriculum takes a boxed Long categoryId, which may be null, so the subclass must handle that when it builds extras. Billing and house ids are sometimes long and sometimes String depending on the page, and I keep them as the callers hold them rather than normalizing. The two bill methods take BillConditionBean, so I still need to check that type is imported or visible from this class. For the companion-app stubs, the parameters are intentionally unused. Only the Activity matters for showing the message.

Other work follows from this. The concrete application subclass has to implement all the new abstract methods, or it will not compile. Framework callers that currently work around the missing navigation should probably switch to these methods. Those call sites still need a look to see which ones exist. If any screen I placed in the "other app" group is actually present here, the subclass can override the default.

A test should pin down a few things. Login and home should start an Intent whose component is exactly the class returned by getLoginClass or getHomeClass. Each companion-app method should invoke showFeatureUnavailable and start no activity, whatever arguments it receives, including nulls. It would also be worth a compile-level check that the concrete subclass implements every abstract navigation method with matching signatures.